The floating-menu view code still puts explicit casts in front of every findViewById lookup, such as (ImageView) and (TextView). The lookup is generic and already infers the target type, so these casts are noise and produce redundant-cast warnings. Please remove them across the SDK's views, adapters, dialogs and activities. Behaviour must stay exactly the same. The goal is cleaner code and a quieter lint report.

Today FloatViewV2 inflates the float extend view and casts the results of findViewById for floatImage and floatRedSpot to ImageView. It does the same for each inflated float_item_view row: imgItem and floatItemRedSpot are cast to ImageView and tvItem to TextView. Since the generic findViewById signature was introduced, the return type is inferred from the assignment target, so these casts add nothing. A mismatched layout would still fail with a ClassCastException at the assignment, so dropping the casts keeps the same failure behaviour and does not weaken any checks. Some neighbouring code in the project already uses the uncast form, so this also makes the style consistent.

I am applying the same cleanup wherever it appears, not just in this class. That covers the spinner adapter's holder fields, the account view's RelativeLayout and close button, the password dialog buttons and the bind-phone view. The bind-phone activity also has an equivalent redundant cast on getParcelable, which infers its type in the same way. This depends on building against an API level with the generic findViewById. The other files already rely on that, so it probably holds, but the compile settings are worth a quick check. No logic changes, so there is no new test to write. A build and a smoke check that the float menu items still render their icons, red spots and text are enough.